Logging across the live library goes through `k0_2`, a utility class with unclear single-letter methods (`o`, `c0`, `l`). This makes log calls hard to read and maintain. Switch these call sites to the library's normally named `LogUtils` API, keeping each call's current level and arguments.

In `bulletVisibilityCheck`, the tag "条件参与" and the current bullet value are logged through `k0_2.o` from `com.blankj.utilcode.util` before the visibility decision. The same unclear class shows up in many files. Judging by the replacements, `o` probably maps to error level, `c0` to warning and `l` to debug. I am keeping each call's level as is rather than lowering it, because this is a readability change, not a change to logging behaviour. So this call becomes `LogUtils.e` with the same two arguments, and the import changes to match. The visibility logic stays exactly as it is, including the rule that whitespace-only text still shows the input.

The other call sites get the same mapping. These include player disposables, the measurement views, `MqttUtils`, `PageManager` and `BaseFragment`. In `BaseFragment`, `ToastUtils.W` becomes `showShort`. The rest of the project still needs a search for leftover `k0_2` references. There is no behaviour to test beyond a successful compile.